Many test classes each carry their own private copy of a small helper that reads the text a TextView shows, either from a parent view or from a whole screen. The copies drift in small ways and clutter every test. One shared version, usable by every test, is wanted.

Each test class extending AppTestBase defines its own `text` helper. Some take a parent View, some take an Activity, and a few have both. The View form casts `findViewById` to TextView and reads its text. The Activity form either calls `findViewById` on the activity directly or goes through `getWindow().getDecorView()`. I expect both Activity forms to find the same view, but that is worth checking. I'll put both overloads into AppTestBase as protected static methods. The Activity overload delegates to the View one through the decor view, so there is a single code path. Then every test gets both forms, including the ones that had only one.

The local copies in the subclasses then have to go. Otherwise they would hide the shared protected helpers with weaker access, which Java rejects at compile time. After removing them, the `View`, `TextView` and `Activity` imports in those test files may be unused, and that still needs a look. AppTestBase now imports `View` and `TextView` itself. The behaviour to pin down is that the existing tests still read the same strings, so running the whole test suite unchanged is the real check.